The learning-analysis test describes the ability radar's four axes with names that do not match the ability codes the data uses. Readers cannot tell which ability each value belongs to. The comment should give each axis its correct name and code, in chart order.

The ability radar assertion expects 100, 0, 50 and 14 across four axes. Its comment calls them spatial sense, modelling, reasoning and computation. Those names do not match the ability codes behind the chart. The second axis is problem solving (05), not modelling. Spatial and computation are also loose wording for spatial imagination (02) and computing (01). I am also pinning code 01 to "运算能力" in the paper answer analysis header, so the two tests should use the same vocabulary and codes. The radar order is 02, 05, 04, 01.

The expected values do not change, because the data is the same. I am only correcting how the assertion is explained. Writing the codes next to the names lets a reader check the order against the fixture data without guessing at translations. I still need to confirm that the fixture's ability codes really come out in that order.